When the PCI web service responds with an error status such as HTTP 500 (for example, when asked to decrypt garbage like "abc"), the client reads the error page as if it were a valid result. The client should treat a non-OK response as a failure so that a bad decrypt yields no result. HTTP connections should also be released after each request.

Right now postRequest calls client.executeMethod and ignores the status code it returns. It then reads the response body line by line and keeps the last line as encText, so an HTTP 500 error page comes back to callers as the "encrypted" or "decrypted" text. Nothing ever calls method.releaseConnection either, in postRequest or in the handshake check that uses GetMethod, so connections can stay held. I plan to capture the status and throw an Exception when it isn't HttpStatus.SC_OK. The method already declares throws Exception, so callers probably already turn that into a null result, the way the wrapper's assertNull checks expect, though that path still needs a look.

I'll wrap the body in try/finally so releaseConnection runs on the error path too. Otherwise the new throw would leak exactly where failures happen. In the handshake path I release the connection right after execute, since only the status is used there. A test should decrypt "abc", which makes the service answer 500, and expect null. That pins the failure path end to end alongside the existing bad-key and bad-ciphertext cases.